When several photos are picked in the compose strip and one other than the first is tapped, the preview opens on the right photo but its 选中 box shows the wrong state. The box should show whether the opened photo is picked, so users can trust what they send.

In onCreate the adapter is set, and right after that the pager jumps to the page whose uri matches the "curUri" extra. Only later is the page-change callback registered, and that callback is what sets bottomBar.previewButton.isChecked from whether all[position] is in selectedMediaSet. Because the jump happens before the callback exists, the callback never hears about that page being selected, so the check box does not match the tapped photo. I could set isChecked by hand after the jump. It is simpler to move the lookup and setCurrentItem below the callback registration, so the callback stays the one place that decides the box's state. refreshSelectionUi still runs last, as before. If the uri is not found, the pager stays on its first page, as it does today.

A test should open compose with two MediaStore photos, pick both in the strip, and tap the second. The preview should then show it 选中 with 完成(2). The test helper needs a second row in the fake provider and parameters for which photos are picked and which is tapped.